On the add-wealth screen, typing into the amount field by hand mangles the input. Intermediate text like "36." gets rewritten to "36.0", and a typed "0" disappears, so the user cannot enter an amount such as 36.5 one key at a time. The field should keep exactly what the user typed as long as it still means the current amount, while still showing the "0.00" placeholder for zero.

Right now the amount field's text is derived purely from uiState.value.amount. Zero maps to "" so the placeholder shows, and anything else goes through Double.toString. Each keystroke goes to currentViewModel::updateAmount, and on recomposition the text is rebuilt from the parsed double. So "36." comes back as "36.0", a typed "0" or "0." becomes empty, and the cursor and text jump. The existing test hides this because it sends "36.5" in one performTextInput call, so the intermediate states never happen.

My fix is to remember the raw typed string in composition state, seeded with "". The lambda passed as onAmountChange writes that string and then calls updateAmount, replacing the plain method reference. When rendering, I use the remembered text if its toDoubleOrNull equals the current amount, and otherwise fall back to the old derived string. That way an amount set from outside, such as loading or resetting the view model, still shows up. I'm not making the field fully local, because the view model stays the source of truth. One edge case: "" and "-" parse to null, not 0.0, so they fall back to the derived text. That is "" for zero, which is fine. The test should type "36.5" one character at a time and check that saving works.